Interactors such as ProgramPlanInteractor still take their error-classifying dependency as the older `ErrorReporter` contract from the articles layer. Their parameters are even named `errorClassifierApi`. They should depend on the domain-level error classifier abstraction instead, so that error handling has one consistent contract across features.

ProgramPlanInteractor receives `errorClassifierApi` typed as `ErrorReporter` from `com.torrodex.coach.articles.contract`, and the same holds for many sibling classes: AppBlockInteractor, PictureShareInteractor, BenefitsInteractor, ProgramPlanSyncInteractor, ShopsInteractor, the MeasuresFactory methods, AuthorizationDelegate, HrSensorProcessor, PermissionsInteractor and WeightsRepository. Several of them pass this value straight into `ErrorHandlingHelper` from the domain error-strategy package. That suggests the domain-level `ErrorClassifierApi` in `com.torrodex.coach.domain.gateways` is the type the helpers are meant to use. I could keep `ErrorReporter` and adapt it at the edge, but that leaves two parallel contracts. Switching the constructor parameter and import is cleaner, and names and positions stay the same.

This is a type-only swap in this file. The property keeps its name and order. Every construction site and DI binding still needs a look so that each supplies an `ErrorClassifierApi` instance. Test fakes or mocks of `ErrorReporter` probably need updating too. A test should confirm that ProgramPlanInteractor can be built with an `ErrorClassifierApi` double and still behaves the same.